Buying at another player's stall by walking to it on their island has no test, and that path has to work end to end. Today only a purchase found through the vendor search is covered. A visitor with enough money should be able to open a public island, tap the owner's stall, pick the first shelf slot and confirm. The stall-buy request must reach the shop server, and the bought item must then show up in the inventory. This is one of the main ways players trade, so a regression here should make a test fail.

The existing test `buyFromAStallFoundByTheVendorSearch` registers a "money" call inline in `GameHost.calls`. The lambda reaches `ItemServer.addMoney` by reflection so the player can afford the item plus the surcharge for buying from afar. The new island-visit test needs the same funds, and copying that reflective block would be noise. I'll move it into a small static helper that both tests call before `play`. I'm not moving it into a shared setup for every test. Most tests in this class don't want money registered, and the step list still has to say "call money" explicitly, so putting the registration next to the step that uses it reads better.

For the new test, the scenario has to switch on `GameConfig.stallEnabled` and `GameConfig.al`, then drive the UI by taps and touches. It opens the menu, goes to the island list and picks Mira's island, the fifth of the public ones, confirming through the dialog buttons. One detail is easy to get wrong. After the scene change, the first tap on the stall only ends the touch carried over from the transition. That is why the same coordinates are touched twice before the stall opens. After that come "decide", the first shelf slot, and the two "buy" presses. Their positions depend on the layout data in island_stall2.dat and island_stall_sub2.dat, so I note that in the comment in case those files move things.

Beyond the test, the purchase has to actually complete in the harness. The fake shop server probably needs to record the stall-buy request and answer it so the item lands in the inventory. The visitor-side flow may also need fixes so that the first tap after arrival is handled as described. I still need to check what those other pieces currently do before relying on them.

The test should pin two things exactly. First, `ShopServer.requests` must contain "requestStallItemBuy 2 0 100 1", which is the stall, the slot, the price and the quantity as the client sends them. Second, `ItemInventory` must report 11 items of type 2 afterwards. That is the same count the vendor-search test expects, so both purchase routes end up in the same inventory state.